ArabicIndicParser no longer fits the parser API. EmailParser and the shared text and buffer types have been renamed, and sibling parsers like AlwaysReturnPrefixParser already use the new names. This class needs to match so the project compiles, with its behaviour unchanged.

Today ArabicIndicParser overrides evaluate() and returns a TextInput. It builds a one-character input holding 'E' and passes it, with true, through the wrapped parser's processor. It then hands the input buffer's bytes back to PooledBuffer.recycle if they are non-null, clears them, and always sets released. The base method, the text type, the processor accessor and method, and the buffer's fields and static recycle have all taken new names. AlwaysReturnPrefixParser now overrides RemoteActionCompatParcelizer() and returns setDateFormats, so this override no longer matches its superclass. Several of the new names are unclear, but they are what the rest of the code now uses.

I am only renaming. Each call and field keeps its role and order. AlwaysReturnPrefixParser releases through a single method on the buffer, and I could do the same here. I am keeping the inline release, because I cannot confirm that method does exactly this: skip the recycle when bytes are null but still mark the buffer released. A test should pin three things. The result must come from processing the 'E' input. A non-null byte array must be recycled and cleared. The released flag must be true in both cases.